In the inspection list of parking spaces, a space with no plate number still shows its tag. If the plate is missing, the text reads "null" followed by the tag, such as "null(月)". If the plate is an empty string, only the tag shows, such as "(爱心)". This happens for the special space types: new, monthly, love and 信. Inspectors see a misleading plate. When a space has no plate number, its text should be blank, while the colour line and status icon for that state stay as they are. Spaces with a plate should keep showing the plate followed by the tag.

The item binding sets `t.content` by concatenating `m.getCarNumber()` with a type suffix. The suffix is "(新)" for the new-car case, which the comment ties to spType 5, "(月)" for spType 6, "(爱心)" for spType 2 and "(信)" for spType 7. The same happens in a second status block that uses the green `#2DC100` colour and the green icon, which also has the spType 2 and 7 branches. In Java, concatenating a null String gives the literal "null". So a space whose record has no plate renders as "null(月)", and an empty plate renders as a bare "(月)". Neither is a real plate.

The fix is to check the plate before building the label in each affected branch. If `getCarNumber()` is null or has length 0, I set the content to an empty string. Otherwise I keep the current plate-plus-suffix text. I am leaving the background colour of `t.line` and the `t.status` icon untouched. The status they show still makes sense without a plate, and the complaint is only about the text. A small shared helper taking the suffix would remove the repetition. I am inlining the conditional in each branch instead, because that keeps the change local and easy to check against the existing if/else chain.

Edge cases: a null plate and an empty plate must both give "" and never throw. A plate that is only whitespace has a non-zero length, so it would still get the suffix. That is acceptable for now. I still need to look at the other branches that call `getCarNumber()` outside these cases. These are the green block's handling of spTypes 5 and 6, if it has any, and the "正常车" else branches. They should probably get the same treatment so the list behaves consistently.

A test should feed records with spType 5, 6, 2 and 7 under both the blue and the green statuses. For each, it should check that a null plate and an empty plate produce empty content with the expected icon and colour. It should also check that a plate such as "X1" still produces "X1(新)" with the blue icon, as the existing comment describes.